The exam ranking screen fails when the server gives back nothing usable. If the response is missing, blank, or not valid JSON, parsing either throws or leaves a null list, and the screen then fails while building its rank arrays. A bad or empty response should simply be ignored so the ranking screen keeps working instead of crashing.

At present the ranking result is wrapped as a JSON object under the key userRankInfoList, and the only guard checks json.length() > 0. That check always passes, because the wrapper text alone is never empty. So a null or blank result still goes to Gson. A null result becomes the text "null" inside the wrapper. Malformed text makes gson.fromJson throw. Gson can also return an object whose getUserRankInfoList() is null. Then the code assigns userRankInfoList and sizes the three arrays that MyAdapter reads from the list, which probably fails on the null list.

I will move the guard onto result itself: skip when it is null or trim() is empty. I will catch JsonParseException around fromJson and return early. I catch that type rather than a broad Exception, so it covers Gson's syntax errors without hiding other faults. I also return early when the parsed wrapper or its list is null. That way the existing arrays and adapter state stay as they were. The comment above the check needs updating so it matches the new check. Tests should feed null, whitespace, malformed JSON and "null", and check that nothing throws and the previous list is kept. A valid array should still fill the arrays.